Fragment code across the app calls framework methods through opaque short names like u0(), n1() and d1(). Nobody can tell what these calls do without looking them up, so event-handling code such as ContentEventObserver is hard to review. Calls should use the standard Fragment API names, with behaviour left exactly as it is.

ContentEventObserver handles each feedback event only while inboxFragment.u0() returns true. Any event that arrives otherwise is dropped, not queued. For a navigation event with a matching intent target, it builds an intent through ActivityIntentFactory and passes it to n1(). For a message event, it passes d1() as the anchor to ToolbarUtils.showSnackbar. The names tell a reader nothing. From how they are used and from the matching calls in sibling fragments, I read u0() as isAdded(), n1() as startActivity() and d1() as requireView(). I will rename the calls to those names.

I am keeping this a pure rename rather than restructuring the guard. Wrapping requireView() in a null check, for example, would change behaviour. The drop-when-detached semantics, the unchecked IntentSpec cast and the uninitialized-intentMapper throw all stay as they are. Other fragments need the same treatment: f0() to getActivity(), h0() to getContext(), q0() to getString(), and the B0/J0/L0 lifecycle overrides to their real names. I still need to confirm each mapping against the Fragment base class, because one wrong guess changes semantics silently. o1(mToolbar) in ConversationEditFragment is still unclear, so I am leaving it alone. A test should check that events are ignored while the fragment is not added, and that a navigation event starts the factory's intent.